The generated view-binding classes for the home music fragment and its sibling screens (home YouTube, search result, history, download bottom sheet and others) cast every child-view lookup explicitly. Each cast repeats the type already on the variable. This adds noise and redundant-cast warnings across many files. The lookups should read without these casts, with binding behaviour left exactly as it is.

In the `bind` method, every id goes through `ViewBindings.findChildViewById(rootView, id)`. The result is cast to the declared type (`LinearLayout`, `RecyclerView`, `SwipeRefreshLayout`, `TextView`), then null-checked, and a null breaks out of the `missingId` block. The casts only restate the declared variable type. I still need to look at the helper's signature to confirm it is generic over `View` and infers its return type from the assignment target. Only then does dropping the casts compile without warnings. If it is generic, the clean fix is at the call sites, so I am not touching the helper. The cast to `SwipeRefreshLayout` is stated as removed. Any other casts in this file, and in other bindings such as the `(FrameLayout) rootView` in the search-result binding, stay as they are.

Behaviour has to stay the same. With a generic helper, the compiler still inserts a checked cast at the assignment. A view carrying the expected id but of another class therefore still throws `ClassCastException` rather than the missing-view error, as the comment in the download sheet notes. The order of the null checks and the break-on-first-null logic are untouched, so the id reported in the exception message stays the same.

The same edit applies to the other binding classes, so the style matches everywhere. A test should pin down three things:
- A complete layout binds every field.
- A layout missing one id still reports that id.
- A view of the wrong type still fails with a cast error.